When the member-set query model takes drill-downs off a set, it has to strip a drill-down on a given member wherever it appears in the expression. Drill-downs nested inside unions must go, and a union left with one side should collapse to that side. The exception is anything under a Generate (and likewise Subset), which has to be left exactly as written, even if it holds the same drill-down. Rewriting inside those constructs changes what the query means rather than just undoing a user's drill. I want this behaviour pinned by a test.

The expressions I care about are nested set terms. A drill-down on member "[m]" appears as AddCalculatedMembers wrapped around DescendantsByDistance(Member "[m]", 1, SELF), and it can sit anywhere inside Union trees. Removing the drills means finding every such subterm for the named member, dropping it, and letting the surrounding Union fall back to its other operand. The awkward case is Generate. Its second argument is evaluated once per element of the first set, so a drill-down in there is probably part of the per-tuple logic and not something the user added by drilling. Subset probably has the same issue with position-dependent contents. Stripping inside either would quietly change the result set.

The obvious way to write this is a plain top-down or bottom-up traversal that tries the drill-removal rule at every node. That is exactly what goes wrong: it walks straight into Generate and rewrites Union(z, drill) there. Instead I want the traversal to decide at each node whether to continue at all. The strategy is mu x.Try(Sequence(Not(IsGenerateOrSubset), RemoveDrillDowns, All(x))). At a Generate or Subset the Not fails, which fails the whole Sequence. Try then hands back the node untouched, so its children are never visited. At every other node the removal rule runs first and then recursion continues into all children. The barrier belongs in the traversal, not in the rewrite rule, so the rule itself stays a simple local pattern.

Ordering needs some thought. For Union(Union(x, drill), generate), the outer Union is not itself a drill, so the rule has to leave it alone. This only works if RemoveDrillDowns on a non-matching node acts as identity rather than failing, otherwise the Sequence would fail and Try would stop the descent. I need to check how that rule behaves on a mismatch. Then All descends. The inner Union(x, drill) becomes x, and the generate branch hits the barrier and survives whole. The result is Union(x, generate), with no leftover empty operand. The member name given to removeDrillDowns matters too, since only drills on "[m]" should disappear. Drills on other members should stay, and I should confirm the matcher compares against the argument and not any member.

The parser side is moving at the same time. Descendants with a member and a distance but no flag now parses with SELF as the flag, and braces can hold nested sets, joined with Union. That is probably where these drill shapes come from in real queries, so the drill term in my test uses the same DescendantsByDistance with SELF that the parser produces.

The test should build one expression that exercises both sides at once. It needs a drill inside a nested Union that must vanish, and the identical drill inside the second argument of a Generate, carrying a VOID_ALL flag, that must survive. Asserting on the whole result, Union(Set x, generate), checks three things together: the removal, the union collapse, and that the Generate object comes back structurally unchanged. It sits next to the existing removeDistinct test in the same class, because both check rewrites that clean up a set expression before sets are pulled out of the MDX.